Today the WL project can be closed while work is still running in the background. That work can be WL threads other than the current one, or timers registered as a local service. Closing it that way cuts that work off. The application should end only when nothing keeps it alive: no visible activity, no active local service, and no other running thread. Once secondary threads exist, closing the project should wait for the threads still running to finish.

WDProjet currently has no notion of secondary WL threads or of a local service. Nothing decides whether closing is premature. I want three things on the project. First, a one-time hook, notifCreationThreadWLSecondaire, called when a secondary thread is created. On the first call it asks ThreadRegistry to attach a project listener so that closing awaits the running threads. This is guarded by a flag so the listener is added only once, and the method is synchronized because threads can be created concurrently. Second, getServiceLocal(bCreer) returns the current LocalService, creating it on demand. It must drop a stale reference once isActif() is false, otherwise a stopped service would be reported as alive. The timer test relies on this: after the last service-registered timer finishes and the service stops, getServiceLocal(false) must return null.

Third, checkFinApplication decides whether to call fermer(). It checks three things. The process importance from ActivityManager.getMyMemoryState must be above IMPORTANCE_VISIBLE, so nothing is visible. There must be no local service. ThreadRegistry.hasOtherThreads() must be false; it excludes the calling thread, so a thread checking at its own end does not block itself. I use process importance rather than counting activities, because the calling activity may still be finishing. That is also why the activite parameter is only informative for now. Tests should cover pause and resume of a timer, service shutdown after completion, and whether closing lets work through once threads finish.